The row touch listener compares touch actions against bare numbers, 0 and 2, and needs a comment to explain what they mean. Readers should be able to see at a glance which touch events set the press colour and which restore the row colour, without decoding magic numbers.

Right now onTouch in RowTouchListener checks event.getAction() against 0 to apply the listcolor_press background. For anything other than 2, it restores listcolor1 on odd rows and a different colour on even rows, based on index % 2. Those literals are ACTION_DOWN and ACTION_MOVE, and the only thing that says so is the comment above them. The same pattern shows up in the other touch listeners and in setVisibility calls, so I plan to clean them together. The fix is to use the MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE constants and cut the comment down to the odd/even note, which the constants don't make obvious.

Behaviour must stay identical. Down still highlights, move leaves the colour alone, and every other action restores it. getAction() is compared as-is, without masking, and I'm leaving that alone here. Multi-touch pointer actions therefore still fall into the restore branch, as they do today. Nothing else changes. A test could send DOWN, MOVE and UP to odd and even rows and check the background colour after each.